The car-type selection screen keeps the chosen brand's id in a field named brindid. It looks like a typo and it makes the code harder to read next to Config.SELECT_BrandId, which the field feeds. The same kind of misspelled or meaningless local names turns up in the neighbouring series, spec and add-car screens. I'd like these names to read as what they hold. The rename should not change any behaviour: the same ids and names get stored and broadcast exactly as before.

In SelectCarTypeActicty, the field brindid holds whichever brand id the user last tapped. There are two sources. The main list takes it from SourceDateList, offset by one when not searching because of the hot-brand header. The hot-brand grid takes it from list_cartype's getCartypeid. On finish, if isSelect is set, the field is copied into Config.SELECT_BrandId, Config.SELECT_SeriesId is cleared, and then the broadcasts go out. The problem is only the name. "brindid" reads like a misspelling of brand id, and the comment on AddCarType repeats it.

I'm renaming the field to brandId. It's a package-private field written in three places and read in one, so a plain rename is enough. I'll also fix the doc comment that mentions it. I'm not touching Config.SELECT_BrandId's casing, because other screens probably read that constant and changing it would spread well beyond readability. The position-minus-one logic and the isSelect gating stay as they are.

The sibling screens get the same treatment in the same pass. In SpecActivty, spedName becomes specName. In SeriesActivty, id1 becomes seriesId. In AddCarInfoActivty, str1 becomes curDateText, and the fully qualified java.util.Date becomes Date. That last one needs a check that Date is imported from java.util there. There's no behaviour to test beyond making sure it compiles. A quick manual check that selecting a brand still updates Config.SELECT_BrandId and clears the series id would confirm nothing slipped.